The hook methods on DataTypeBase are moving to one shared naming scheme, and the custom datatypes are being brought in line with it. The price datatype still overrides the old method names, and its empty-value hook still declares the old picture return type. Its @Override annotations therefore no longer match anything and the class stops compiling. The price datatype should implement the renamed hooks so it builds and plugs in like the other datatypes. How prices are displayed, rendered in cells, exported, written to documents and stored must stay exactly as it is today.

Today PriceDataType overrides seven hooks under their old names. getEmptyValue returns a DataTypePicture, and its body is just null. getDisplayValue and getExportValue both return formatPlain on the attribute's string with grouping enabled. getFormattedDataValue and getPlainDataValue wrap the class's own four-argument formatValue helper in a DisplayHtmlValue; the only difference is the last flag, which per the comment controls the alignment wrapper. getDocumentElement builds a DocumentParagraph from formatPlain. formatRaw passes the stored value straight through. Every one of them carries @Override, so none of them compiles once the base class renames its hooks.

The cause is the base-class rename, not anything wrong in the price logic. The mapping follows what the sibling datatypes are switching to. The picture-returning hook becomes parseValue and returns ImagePair. The plain display string becomes formatValue, and the two cell builders become createCellValue and createLeftCellValue. The document hook becomes getDocumentValue, the export string becomes formatRawValue, and the raw passthrough becomes formatDbValue. I only rename the methods and swap the DataTypePicture import for ImagePair. No method bodies change. I could keep the old methods as delegating wrappers, but the base no longer declares them, so their @Override would fail and they would be dead code. A thin adapter around the class is also unnecessary when all that is needed is to match the signatures. There is one more reason not to keep old names: in the other datatypes, getDisplayValue now means the usage-type variant that returns DisplayHtmlValue. A String-returning getDisplayValue here would sit next to that meaning and confuse readers, so this class must not keep it.

The tricky spot is formatValue. After the rename the class has two methods with that name: the overridden (project, attribute, String extraData, boolean isMultiLanguage) and the existing helper (project, attribute, boolean, boolean). The parameter types differ, so they are legal overloads. The cell builders pass thousandSeparator, a boolean, as the third argument, so their calls still resolve to the helper, as they did when the helper was the only formatValue. I need to confirm that with the compiler rather than assume it. If the helper were ever given a String third parameter, the boolean calls would match neither method rather than quietly going to the override. parseValue still returns null, which matches the old behaviour. I should check that callers of the base hook tolerate null for a price field the same way they did before.

Elsewhere, every subclass of DataTypeBase needs the same treatment. The other datatypes, such as ImageStackType, EnumDatatype and SoEnumList, are already being updated. Any code that calls the old names on a datatype instance, for example grid rendering, export or document output, probably needs updating too. I will search for the old identifiers across the project.

A test should pin the behaviour that must not move. Display and export of a price should give the same grouped text, including the alt text for zero. The two cell values should differ only in their alignment wrapper. The document value should be a paragraph containing that same grouped text. formatDbValue should return its input unchanged, and parseValue should return null. One more check worth writing asserts that createCellValue's output matches the four-argument helper's output for both settings of the thousands separator, which guards the overload resolution.